The provider layer in com.valbenex.external.provider is still built on the generic app.core types. Those are ApiResult, ErrorMapper and the app.core service and repository interfaces. The providers should instead use the project's own domain result type, the Scoot error mapper, and the domain repository and network service interfaces. That way, callers in the domain layer get results in the types they already depend on.

BaseProvider.safeApiCall moves the block onto the injected dispatcher. A normal return is wrapped in ApiResult.Success. Any Throwable is caught and returned as ApiResult.Failure built by ErrorMapper.toErrorDomain, and nothing is rethrown. Every provider inherits this, and because the types come from app.core, the domain layer cannot use the results directly. I'll change the return type to com.valbenex.domain.result.Result, wrap returns in Result.Success, and wrap caught throwables in Result.Error from ScootErrorDataMapper.transformExceptionToDomain. The dispatcher switch and the catch-everything behaviour stay the same.

Only changing the imports won't work because the constructor type changes, so every subclass has to pass a ScootErrorDataMapper. The providers that use the result also change. SubscriptionProvider's when branches become Success and Error, and the comment above its else branch now names Loading. BeforeYouFlyProvider moves to BeforeYouFlyService, and a missing body there becomes an Error through the non-null assertion. LoginProvider now implements LoginRepository. Tests should check that a returning block gives Result.Success with the value and that a throwing block gives Result.Error with the mapper's output. They should also check that the block runs on the injected dispatcher.